The comments around our notification PendingIntents still carry "mended:" notes about what the request codes used to be. They read like a change log rather than an explanation of the code. Each comment should state only why the current request codes keep the intents apart.

In this notification helper, the click PendingIntent uses request code 3000 and the second one uses 3000 + 10000. The comment above them is correct about the reason: the two intents differ only by extras, and extras do not count when PendingIntents are matched. But it also carries a "mended" parenthetical about codes 0 and 1, shared with other alerts, and it walks through how FLAG_UPDATE_CURRENT would overwrite the click extras with the delete extras. I'll cut it down to the present-tense reason only: id and id + 10000, kept apart because matching ignores extras.

The same clean-up goes through the other notification sites. Those are the memory observer, the battery protector, the quiet listener and the resident service. Where a note explains something still true, such as the lastTempGrade reset or the rebuilt notification being posted so the icon changes, I'll reword it rather than drop it. No request code, flag or intent changes, so behaviour stays the same. A build is all that needs checking.